Fragments and activities get their view models through a project-local `ViewModelResolver` helper. It exposes several overlapping entry points: `resolveViewModel`, `getViewModel`, `resolve` and `resolveSharedViewModel`. This is an extra layer over Koin and the choice of entry point is inconsistent. Screens should get view models straight from Koin's standard Android extensions, with the same scoping and factory parameters as now.

In PayScreenFragment, the lazy `viewModel` calls `ViewModelResolver.resolveViewModel(this, null, PayScreenViewModel::class) { ... }`, and the trailing lambda supplies the tip presets. Other screens reach the same result through differently named helper methods. The helper probably just forwards to Koin, so it adds only indirection. I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it as an extension on the fragment. That drops the explicit `this` and keeps the null qualifier, the class and the parameters lambda.

The main edge case is scope. Wherever the helper was given `this`, the owner stays the fragment or activity. For shared activity-scoped models, such as `resolveSharedViewModel(requireActivity(), ...)`, the call must become `requireActivity().getViewModel(...)` so sharing keeps working. All call sites move together, and then it's worth checking whether `ViewModelResolver` has any users left. A test should confirm that PayScreenViewModel still receives the tip presets and that shared models resolve to one instance per activity.